The PIP thumbnail adapter's image loading code uses the image library under unclear short package and method names, such as c.g.a.b and l(). This makes the code hard to read and breaks builds against the real library. It should use the library's real, readable names.

HorizontalPipAdapter imports ImageLoader and ImageSize from an odd c.g.a.b package. For downloaded items (position below remoteCount), it gets the file path for a name through ImageLoader.getInstance().l(). Bundled frames load through "drawable://" plus AppUtils.previewFrameIds. In Universal Image Loader, which the other classes also move to, the matching types are com.nostra13.universalimageloader.core.ImageLoader and core.assist.ImageSize, and the disk cache accessor is getDiskCache(). PIPActivity and PipGridAdapter get the same rename, so this adapter's ImageSize import has to agree with the ImageSize that PIPActivity passes into its constructor.

I am changing only names, not behaviour. The remote/local split stays the same, and so do the "file://" prefix and displayOptions. One edge case remains: getDiskCache().get(name) may return null when a name has not been cached. I am leaving that as it is. A test should check that a downloaded item resolves to its cached file path and a bundled item resolves to its drawable URI.